Loading a grayscale JPEG into a JpegGLImage gives scrambled output, or fails with an out-of-range array error, because the byte-buffer path assumes three bytes per pixel. Single-band images should load as gray, with the value copied to all three channels, and three-band images should load exactly as they do now.

In the non-packed branch, the code takes the raster's DataBufferByte and copies each row bottom-up into pix. It assumes a source stride of width*3 and swaps the first and third byte of each pixel. For a one-band image the real stride is width. Source offsets then run past the end of ipix, or read across rows, so the result is garbage. The underlying cause is that the code uses a fixed 3 where it should use the raster's band count.

I'll read the band count from getRaster().getNumBands(), use it for the row stride, and compute each pixel's source start as soffs plus pixel index times nb. The destination stays at three bytes per pixel. Clamping each band index to nb-1 means one band fills all three outputs, and three bands keep the existing swap. That lets one loop cover both cases, so I don't need a separate grayscale branch. With more than three bands, any extra bands are skipped. Probably no other code needs to change, though callers that build pix sized width*height*3 are worth a check. A test should load a one-band TYPE_BYTE_GRAY image and check R=G=B per pixel and the vertical flip. A second test should confirm that three-band output is unchanged.